Tests that read the stub server's recorded state have to wrap every call in a try/catch for IOException and rethrow it as an AssertionError. Each test class ends up with its own small helper, such as outbox(), devices() or items(), that exists only for this. The wanted outcome is that tests can query server.state() inline, and that a failure to read the state still fails the test.

In this test, the confirmation-mail case checks the server's outbox through a private static outbox() helper. That helper calls server.state().getAsJsonArray("outbox") inside a try/catch that turns java.io.IOException into an AssertionError. The wrapping is there only because state() declares a checked exception. Other test classes repeat the same wrapper: GCMIntentServiceTest has devices(), OAuthHelperTest has items(), and GeotrackingManagerTest even round-trips the state through org.json. The fix belongs in the stub server. I need to check how StubServer.state() is written, but I expect it to stop declaring IOException and raise an unchecked error on its own. Once that holds, each call site can read server.state().getAsJsonArray("outbox") directly, and the helper and the now-unused JsonArray import can go.

The assertions stay the same: one message in the outbox, addressed to pending@example.org, and the user is still anonymous. Calling state() twice means two reads of the server state. That is fine here because the mail has already been confirmed before those reads. The real requirement is that a failed read of the state still makes the test fail loudly and does not get swallowed. Every other test that uses state() should compile and pass without its wrapper.